The home feed misbehaves in three ways. If the feed is refreshed while a page is still loading, the old request can finish afterwards and put its items into the fresh feed. Sticky Deals entries keep showing content from the first page, unlike sticky groups, which update in place, and they can end up duplicated. Each call that refreshes the menu badges adds another set of collectors, so counts are emitted more than once and a user who logs out can still see a message badge from an earlier collector. All three should behave correctly.

Right now `loadInitial` resets the paging state and calls `loadNextPage`, but it does nothing about a page request that is still running. `loadNextPage` starts a fire-and-forget coroutine in `viewModelScope`, so nothing holds that work. If a refresh comes in mid-load, the old collection of `getHomeFeedUseCase` can still deliver its result after `resetHomeFeed` and merge old items into the new feed. I will keep the launched page coroutine in a `Job` field. At the start of `loadInitial` I will cancel it and emit `null` to `_listState` before resetting. Clearing the state also matters because `loadNextPage` has an early return before it launches. That guard probably checks the current list or loading state, so a leftover `Loading` or finished state from the cancelled request should not block or confuse the first page. I still need to confirm what that guard actually looks at.

The sticky handling treats Deals differently from groups. The append step drops only `HomeFeedUiItem.Group` items with `GroupPosition.STICKY`, and the mapping step swaps in fresh content only for `Group`. The comment there says outright that sticky Deals are not replaced. So a sticky Deals item is appended again on each page and never picks up newer content. I want one rule for both. The append step should drop whatever is in `stickyGroups`, and the mapping should replace both `Group` and `Deals` by id from `stickyGroups`. That only works if `stickyGroups` already contains the sticky Deals from the newest page, which is probably the case but needs a check where it is built. Membership uses equality, so the page's own sticky instances must be the ones held in `stickyGroups`. If a copy were made, the item would be appended twice.

For the badges, `fetchMenuBadgeData` launches collectors with `launchIn(viewModelScope)`. Those collectors outlive the launching coroutine and pile up with every call. Cancelling only the outer coroutine would not help, because its children are not tied to it. I will keep a `Job` for the outer launch, cancel the previous one first, and launch the collectors into the coroutine's own scope with `launchIn(this)`. Cancelling the parent then also cancels both collectors. This fixes the logged-out case too. When a call passes `false`, the earlier message collector is gone before `_newMessageCount` is set to 0, so nothing later overwrites it.

There are some edge cases to watch. Cancelling `pageJob` relies on the page flow being cancellable, which it should be as a coroutine flow. `nextPageStart` moves forward only after a successful mapped load, so a cancelled request should not advance it. The `_hideItemsId` clear still happens after `loadNextPage`. In `fetchMenuBadgeData`, the `catch {}` still swallows errors, so the badge keeps its last value.

Tests should cover three things. First, calling `loadInitial` while a page is still pending must result in only the new first page. Second, a sticky Deals item must appear once and show the newest page's content after several pages. Third, calling `fetchMenuBadgeData(true)` and then `fetchMenuBadgeData(false)` must leave the message count at 0 when the message source emits again, and counts must be emitted once per source value rather than once per call.